The tracking tests repeat the same two steps every time they check a pixel. They wait for a pixel whose section matches, then assert that the recorded pixels contain one with that section and sometimes an extra fragment such as the inbox folder name. This duplication makes the tests noisy and easy to get subtly wrong. Each check should read as a single intent: "this pixel, with this detail, was sent."

Right now each tracking test calls waitForPixel(server, section), keeps the list it returns, and then runs assertTrue with an anyMatch over it. The check is either the section alone or the section plus a fragment like "foldername%3Dinbox", and the list's toString is the failure message. This happens several times in this file: the inbox first-show pixel, the news tab click, and the app-background event. I want one helper, assertPixel(server, section, detail), that does the wait and the match together. An empty detail means "section only", since every string contains "". Folding the detail into the helper is better than keeping two overloads. It keeps every call site the same shape, and I expect it to sit next to waitForPixel, so that still needs a look.

One call site needs more than the assertion. The inbox test later counts pixels whose section contains "section=pi.maillist" before returning to the host. Without the local list, it has to read the recorded pixels directly from server.getStore().trackingPixels(). I need to make sure that store list is a snapshot or is read at the right moment, so the "shown" count still reflects the state before AppDriver.returnTo. The helper's failure message should still dump the pixels it saw, so failures stay diagnosable.